The app builds its dialogs with an in-house `AppDialog` wrapper, and the call sites don't agree on how to use it: builder methods and even import packages differ from file to file. Exit, delete, forum-post, watchlist and notice dialogs should all come from one well-supported dialog library with a single consistent builder API.

Right now `showExitDialog` in `BaseActivity` builds an `AppDialog` via `AppDialog.DialogBuilder(this).customView(R.layout.dialog_template, true).build()`. It then looks up `txt_title`, `txt_description` and the buttons with `findViewById`. Elsewhere the same wrapper is driven through `setLayout`, `layout`, `create` and `build`, and one fragment imports it from a `dialogs` package rather than `dialog`. That drift is the real problem, so I'm moving every call site to `com.afollestad.materialdialogs.MaterialDialog`. I'm not trying to tidy up the wrapper.

Here the only changes are the import, the local variable's type and the builder class. `MaterialDialog.Builder(...).customView(layout, true).build()` matches the shape this file already uses, so the view lookups and listeners stay as they are. The library dependency still has to go into the build file, and the remaining callers not covered here need checking. A test should open the exit dialog and confirm that the title, description and buttons resolve to non-null views, because the custom layout has to be inflated before `findViewById` is called.